Test fixtures and artifacts across the test suite still carry leftover numbered prefixes such as "t5", "t9" and "t10". These say nothing about what a test covers and make logs and temp files hard to trace back. Names should describe their purpose instead.

In NodeCommandTest, the child context loads "classpath:t10_child_flows.xml". Child processes started through ProcessBuilder write their output to a temp-dir log named "t10-" plus the prefix and child id. The "t10" only numbers the test and says nothing about its content. The flows file defines the echo component that the test waits on. I'll point the context at an "echo_child_flows.xml" resource, so the flows resource itself has to be renamed or recreated under that name, or the context will fail to load at startup. I also need to check that no other test or context XML still refers to the old name. The log file becomes "child-" plus prefix and id, which says what it holds.

This is one part of a wider sweep. The same kind of renaming happens in MessagingTest ("origin" value), FTPUtilsTest (upload file name) and CommTestSupport (broker name, topic, temp file prefix). The values are only labels, so behaviour should stay the same. The existing tests themselves show the rename is right: the child must still start with the "echo" component running, and the other suites must pass unchanged.